The route screen calls the place the user is heading to a "start point". The view contract documents it as "the place the route leads to". The presenter also uses it as the route's end when searching, drawing and handing off to AMap or Baidu Map. Anyone reading this would assume the opposite meaning. The naming should say "destination" everywhere it appears so the code matches what it does.

Today NavigationActivity.start takes a LatLng parameter named start and stores it as the "lat" and "lng" extras. initDataBundle reads those back into latLng, and getStartPoint returns it. RoutePresenter uses that value as the marker and camera target, as the "to" point in fromAndTo, as a bound alongside myLocation, and as the dlat/dlon or destination in the map-app intents. RouteContract's own doc comment already says "The place the route leads to." So the name is simply wrong. Nothing is treated as a start, because the real origin is myLocation.

I'm renaming the contract method to getDestination and the start parameter to destination, and updating the comments that mention them. This is a rename only. The extra keys "lat", "lng", "name" and "location" stay as they are, so callers building intents are unaffected. The null-bundle behaviour, where the method may return null, also stays. Every implementer of RouteContract.View2 and every caller of getStartPoint has to move together, so I'll search the project for any other view implementation still using the old name. Renaming the start(...) factory itself would touch every caller, so I'm leaving that alone. There's no behaviour to test beyond the build compiling and the route still ending at the passed coordinates.